The fate family list keeps trying to load more pages whenever the current page number does not equal the total, including when the server reports a current page past the total or a total of zero. It should load more only while pages remain, so the list ends properly.

Right now handleLoadMoreState in BelvetiaFateFamilyListViewModel returns true whenever httpData.totalPage differs from httpData.currPage. That works for the usual case, where page 2 of 3 continues and page 3 of 3 stops. It fails as soon as the values are anything other than a clean count upward. If the backend sends a currPage beyond totalPage, or a totalPage of 0 for an empty result on page 1, the inequality holds and the list keeps asking for more. Pages are numbered from 1 according to provideHttpRequest, so an empty list on page 1 with total 0 is a realistic case.

Switching to currPage < totalPage covers all of these with one comparison. It stays true for 2 of 3, stops at 3 of 3, and stops when currPage overshoots or the total is 0. I could guard the odd cases separately, but a strict less-than states the intent directly. The doc comment should read "below the total" instead of "differs from". A test should check 2/3 → true, 3/3 → false, 4/3 → false and 1/0 → false.